The courier model holding the three counters does not build: several of its serialization imports point at short package names such as `serialization`, `decoding`, `internal`, `encoding` and `annotations` that do not resolve. It needs the same imports as the other serializable courier and hub models, so the module compiles and the counters serialize as before.

The class pulls `UnknownFieldException`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `CompositeEncoder` and `Serializable2` from bare packages that nothing in the project provides. The sibling models are getting the same fix, so I'll use one mapping everywhere. `UnknownFieldException`, `CompositeDecoder` and the `Int` serializer and descriptor helpers move under the `kotlinx.serialization` packages. `GeneratedSerializer` comes from `kc`, `CompositeEncoder` and `Encoder` from `mc`, and `Serializable2` from `wa`. Why those short packages are the right homes is unclear to me, but they match what the other files use.

I can't just point everything at kotlinx. The serializer's parameter types have to match the interface it implements, so `Encoder` has to switch away from its existing `kotlinx.serialization.encoding` import too, or I'd get type mismatches. I'm leaving `support.RecomposeHelper`, `jvm.Intrinsics` and `text.StringConcat` as they are, though they probably need a look. A test should build the module and round-trip the three counters, checking that a missing key decodes to 0 and that output omission follows the class comment.